Finding which seat a player occupies at a game table is written out three separate times: in the disconnect handling, in the network action handling, and in the table block's sit logic. Each copy has drifted slightly. I want one shared lookup that all three use, so the rule stays consistent when it changes.

Today handlePlayerDisconnect walks every seat and keeps the last occupied seat whose occupant equals the player, without stopping early. ModNetwork has its own private static seatOf(GameSession, UUID) that returns the first match. TableBlock sets a boolean flag in its own loop to decide whether the player is already seated. All three check occupancy before comparing, so empty seats are never compared. Because a player should hold at most one seat, first-match and last-match probably agree, and returning on the first match is fine. The session owns the seats, so the lookup belongs on GameSession as a public method rather than kept as a helper in the networking class.

ModNetwork's reach search and its "ready" action both switch to the session method, and its private helper goes away. TableBlock derives seated from a null check. The disconnect path keeps its null early return. A test should check three cases: it returns the occupied seat for a seated player, it returns null for an unseated player, and empty seats are skipped.